The reminder settings screen calls its layout helpers by names that say little and differ from file to file. This one uses `applyKeyHash`, `scrollable` and `rememberScroll`. Sibling screens use `setHash`, `x` or `commitHash` for the same steps. A reader cannot tell which Compose operation each call performs without opening the helper. The call sites should use names that follow Compose's own terms, and every screen should use the same name for the same step. The screen must look and behave exactly as it does now.

Every layout node in this screen repeats the same setup. It sets the measure policy, then the composition locals, then the composite key hash, then the modifier. The column, the interval row, the counter row, the chips row, the week column, the days row, each day box, the ends row, the end chips and the buttons row all follow this pattern. The key-hash step goes through `ComposeRuntime.applyKeyHash`, called with the node's hash, the composer, the `setKeyHash` setter and the composer again. The name reads like a generic operation. Compose's term for this step is updating the composite key hash, so the call site should say that.

The same step has other names elsewhere. One settings panel calls it `ComposeRuntime.setHash` and a status list calls it `ComposeRuntime.x`. Those screens are moving to `updateCompositeKeyHash` as well. I want this file to use the same name so the shared sequence reads identically across screens. I am renaming rather than wrapping. An alias that forwards to the old name would leave two names for one step, and that split is the problem I am removing. Every call keeps its argument order and arity, so the renamed method has to accept exactly those four parameters. Before relying on that, I need to check the helper's declaration.

The second item is the frequency chips row. Its modifier is built by `ComposeHelpers.scrollable` around `fillMaxWidth(root, 1.0F)`, with a state from `ComposeHelpers.rememberScroll(composer)` and a `false` flag. I am renaming these to `verticalScroll` and `rememberScrollState` to match the helper names used elsewhere. The status list already calls `ComposeHelpers.verticalScroll`, so that name exists. There is a catch. The comment above this modifier says the row scrolls horizontally, and the helper's new name says vertical. Before I finish, I need to confirm that the helper called after the rename is the same function as before, with the same orientation. If it is, either the name or the comment is wrong, and I should resolve that now. I do not want to leave a name that contradicts the behaviour. I also need to confirm the meaning of the `false` argument and keep it unchanged.

The edge cases are about coverage. Every key-hash call in this file has to move, including the nested ones inside the week section and inside the per-day loop. A missed call site would fail to compile if the old name is gone, so the compiler works as a checklist. The group keys such as `startReplaceGroup(325552148)` and `startReplaceGroup(1091022232)` must stay as they are. The `startNode` and `endNode` pairing is also unaffected. Only the callee names change.

Other files need the same treatment. The settings panel also renames `commitHash` to `reconcile` and `lambda` to `rememberComposableLambda`. The status list moves `Color2.b` to `copy`. Another screen changes `listOfArgs` to `listOf`, and `withBackgroundModifier` and `clipTo` to `background` and `clip`. The declarations in the helper classes have to carry the new names. I also still need to search the rest of the project for remaining callers of `applyKeyHash`, `scrollable` and `rememberScroll` that I do not touch here.

For verification, a compile check across the project catches stale call sites. A UI test of the reminder settings should pin the behaviour. The interval and counter rows should render with their labels. Tapping a frequency chip should select it. The chips row should scroll in its current direction and keep its position across recomposition. Toggling weekly recurrence should show or hide the day row. Comparing a screenshot of the screen before and after the rename should show no difference.